The time entry screen has three problems. Pressing back does not reliably report its result code to the caller. When the numeric-values dialog is reopened, it keeps its old title. Typing a decimal amount such as "2.5" crashes the save, because it is parsed as a whole number. All three should work correctly.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(111112)`. The superclass call probably finishes the activity, so the result is set too late and the caller may never see it. I'll call `setResult` first, then the superclass method, and keep the trailing `finish()`. The numeric-values dialog is built once and reused, as the comment explains, because `numericalValuesView` can belong to only one dialog. On later clicks the code only calls `dialog.show()`, so the title set at build time stays. I'll call `setTitle(numericalValuesViewTitle)` before `show()` instead of rebuilding the dialog, since rebuilding would break the single-attachment rule.

For the amount, `Integer.parseInt` throws on any decimal input. Parsing with `Double.parseDouble` and casting to int accepts "2.5" and truncates it to 2. That keeps `amount` an int, so no other code has to change. Tests should cover decimal input, whole-number input, the dialog title after a second open, and the result code the caller receives after back.